Follow and unfollow events use the bare numbers 200 and 400 as their status. The senders in the adapters and PlayVideoActivity, and the follow-list screen that receives them, each repeat those numbers. This makes the code hard to read and easy to get out of sync. The status values should be defined once and shared by senders and receiver.

Today YirenAttentionActivity.onMainEvent switches on event.getStatus() with case 200 for a follow and case 400 for an unfollow. The meaning lives only in comments. Each sender sets the same literals: MayLikeAdapter, PlayVideoActivity and StarHomeDataAdapter_Sigma. Nothing ties the two sides together, so a typo or a changed value in one place would quietly drop the event. I'm putting named constants on AttentionEvent itself, ATTENTION_ADD and ATTENTION_DEL, because every sender and receiver already depends on that class. I'm keeping them as int constants rather than an enum, so the existing setStatus/getStatus signatures and the switch keep working unchanged. The constants must be compile-time static finals for them to be legal case labels.

Every place that sets or reads the status has to switch over together. The values should stay 200 and 400 so that behaviour is identical. I should probably grep for other callers of setStatus on AttentionEvent. A test should post each status and check that onMainEvent updates every matching row, not just the first.